The project is moving to AndroidX, but the material progress bar still imports its ColorInt and NonNull annotations from the old support library, so it won't build alongside code that now uses androidx, such as the new dialog bindings. It needs the AndroidX annotations, with its animation behaviour unchanged.

The only tie this class has to the support library is the two annotation imports, ColorInt and NonNull. Once the support dependency is gone they no longer resolve. The androidx.annotation package has the same names and meaning, so swapping the imports is enough. I also need to check that the annotation artifact is on the module's dependency list. No call sites or signatures change.

While I'm here, I want to rename the private isAnimating helper. Its name sounds like a question about the view as a whole, and ProgressBar may have its own idea of animating. What the helper actually checks is that the animator field is non-null and started. So isAnimatorRunning fits better. It's private, and setIndeterminate is its only caller, so the rename stays inside this class.

setIndeterminate should behave exactly as before: a started animator is kept, and repeated calls don't restart it. A test should confirm the class compiles against androidx and that calling setIndeterminate twice reuses the same started animator.